The save dialog's error for a missing listener is misleading: it names the hosting activity and an unrelated "SelectFoodQuantityDialogListener", when the requirement is that the target fragment implements SaveDialog.Listener. The settings screen has the same kind of stale message. Fix these messages and tidy the surrounding dialog code so it reads clearly, with no change in behaviour.

In SaveDialog's attach logic I cast targetFragment to Listener, but on ClassCastException the message interpolates $activity and names SelectFoodQuantityDialogListener. It looks copied from another dialog. Anyone hitting it is sent to the wrong class and the wrong interface. The message should interpolate $targetFragment and name SaveDialog.Listener, so it matches what the cast checks. SettingsFragment has the same problem: it casts activity to SettingsChangeListener but its message says ThemeChangeListener. That one needs the right name too.

While I'm in onCreateDialog I'll drop the `val dialog = this` alias and pass `this` straight to onSaveClicked and onCancelClicked. A plain Kotlin lambda doesn't rebind `this`, even when it is SAM-converted to DialogInterface.OnClickListener, so it still refers to the SaveDialog instance. The alertDialog temporary goes as well: I'll return dialogBuilder.create() directly. In ConsumedFoodsFragment the obj/id lambda parameters become dialog/which, which says what they are. None of this changes runtime behaviour. The only thing a test could usefully check is that the exception message names the target fragment and SaveDialog.Listener when the target fragment doesn't implement the interface.